After a refresh from the order log dialog, the order list appends another page to the rows already on screen instead of reloading the list. This can leave stale or duplicated orders visible. A refresh from the dialog should reload the order list from the first page.

In showOrderLog, an OrderLogDialog opens only when order.new_process is non-null and not empty. When the dialog's callback reports isRefresh true, the fragment calls getOrders(false). The comment above says plainly what that does: it is not a refresh, so the next page is appended to the current rows. After the order's state changes in the dialog, the user sees the old rows plus a new page, which probably repeats or omits entries. The fix is to call getOrders(true) so the list reloads from page 1, and to reword the comment to match.

I am not adding a separate reload path because getOrders already takes a refresh flag. The no-process guard and the false branch of the callback stay as they are. I still need to confirm that getOrders(true) resets the page counter and clears the adapter. A test should check that a refresh from the dialog requests page 1 and replaces the rows rather than adding to them.